When I tap "check for updates" in Settings and the server has a newer version, the update dialog shows the wrong release notes and download link. On the first check it shows nothing useful, and later it shows whatever the previous reply held. The dialog should always show the text and URL from the reply that just arrived.

Right now the reply handler parses versionName and serviceVerision, compares them, and calls mDialog.settingVerision() right away when the server version is higher. Only after that does it assign VersionContent, from updateRemind or a fixed fallback text, and VersonUrl from url. The existing comment already says so: both fields are set after the dialog call while the same message is handled. So the dialog reads stale values, and before any earlier reply VersonUrl is still null. The fix is ordering. I move the whole version comparison, with its three toast branches, below the block that fills VersionContent and VersonUrl, and I keep the branch logic and messages as they are. I prefer this to passing the values into settingVerision, because that would touch the dialog's signature and its other callers, which I still need to check.

One edge case remains. If url is missing, the handler shows "URL返回错误!" but still opens the dialog with the old VersonUrl, possibly null. The reordering doesn't change that, so the dialog side still needs a look for how it handles a null URL. A test should feed a reply with a higher versionCode plus updateRemind and url, and check that the dialog gets exactly those values on the very first check. It should also cover the equal and lower version cases, where only toasts appear.